The wizard and main screens are full of explicit casts that no longer do anything. Examples are casting the result of `findViewById` to `TextView`, `SignInButton`, `Toolbar` and similar types, and a `(Api)` cast on `Drive.API` when it is registered with the Google API client builder. These add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In the Drive sync wizard fragment, `handleSignInResult` casts `getView().findViewById(R.id.wizard_drive_tv_foot)` to `TextView`. The view setup casts `v.findViewById(R.id.sign_in_button)` to `SignInButton`. The `GoogleApiClient.Builder` chain passes `(Api) Drive.API` to `.a(...)`. The first two casts are probably redundant because `findViewById` is generic in the support library level we build against, so the target type is inferred from the assignment. `Drive.API` is presumably already an `Api`, so that cast and the `Api` import can go. I'll keep the `(GoogleApiClient.b)this` and `(GoogleApiClient.c)this` casts. The fragment implements several interfaces, so those casts probably pick the right overload of `.a`, and dropping them could make the call ambiguous.

The same clean-up goes into `MyWizardActivity`, `MainActivity` and `GalleryFragment`. In the wizard activity, `inflate` results that were cast to `ViewGroup` only get `findViewById` called on them, so a plain `View` local is enough. Generic inference works when the result is assigned to a typed variable. Where a call's result is used inline, like `rl.findViewById(R.id.wizard_b_admin).setOnClickListener`, it stays as a plain view and needs no cast. There's no new behaviour to test. A successful compile, plus a quick run through sign-in and the wizard pages, is enough to confirm nothing changed.